In UnitMarker the field names say the opposite of what the fields hold. `label` is the Button2 that shows the artifact image. `icon` is the Label that shows the "+N" star text. `lastLabel` holds the layout's original image, not a label. Anyone reading the draw and onShow logic has to translate every line back into what it means, and the comments repeat the confusion. The sibling UnitSprite has the same swap. The fields should be named for what they are: the image widget, the text widget and the stored original image. Behaviour must not change.

UnitMarker keeps three references found in its layout. Element 14 is a Button2 whose `image` is swapped for a cached artifact picture. Element 15 is a Label whose `text` gets "+" and then, for a positive star count, the count itself, along with a grade colour. The third is the Board that was the layout's own image before the swap. These are called `label`, `icon` and `lastLabel`. That reads backwards. The Button2 is the picture, the Label is the caption, and the Board is an image. The comments inherit the wrong words, for example "The icon follows the label". That makes the visibility rule in draw harder to follow than it is: the caption is shown only when the star count is above zero, and it then mirrors the picture's visibility.

I'm renaming `label` to `picture`, `icon` to `caption` and `lastLabel` to `lastImage`. I'm also rewording the comments so they use the new names. I considered leaving the fields alone and adding explanatory comments instead. That would leave every use site still saying the wrong thing, so the rename is the better fix. Adding accessors or restructuring the widgets is out of scope too. The fields are public and used directly throughout, and this task is about meaning only.

Semantics must stay exactly the same. The readiness check in draw still compares `picture.image` against `lastImage` before centring the picture in the bounds of element 14. onShow still records `previous`, hides both widgets, and sets page 11 when there is a current artifact. It also still passes `lastImage` as the fallback to `getDesc`. The drag-copy path still shows only the picture. I'll watch that none of the renames accidentally crosses the two widgets. Swapping `picture.visible` and `caption.visible` by mistake would be easy, given that the old names were themselves inverted.

The fields are public, so every outside reference has to move with them. UnitSprite has the same `label`/`icon` pair pointing at elements 26 and 27, and it gets the same rename for consistency. Other parts of this cleanup rename related fields as well. ArtifactUpgradeScreen's `village` field holds an Artifact and becomes `artifact`, and VillageMessageHandler's `slotPanel` becomes `upgradeScreen`. Any code that reads `UnitMarker.label`, `icon` or `lastLabel` elsewhere probably needs updating. I'll search the project before building.

A test should pin down the observable behaviour across the rename. With a hovered marker, the picture is hidden and the caption stays hidden. Unhovered with 0 stars, the picture is visible and the caption is hidden with text "+". With 2 stars, the caption reads "+2", takes the grade colour and is visible. After onShow, the picture's image is whatever `getDesc` returns for the artifact id, given the stored original image. The drag copy shows the picture and hides the caption.